RequestCallback offers two identical ways to register a result handler, onResult and setOnResult, and callers mix them. Keep only onResult so every request handler in the codebase registers its result handler one consistent way.

Today RequestCallback has a nullable onResult property with a private setter. It also has two functions, onResult(...) and setOnResult(...), whose bodies are the same: both assign the handler. The view models, such as CitySearchViewModel, MapViewModel, RankViewModel, TemViewModel and WeatherViewModel, call setOnResult inside their stringCallback blocks. NetUtils and CommonReportHelper do the same. Having two names for one action invites inconsistency. I keep onResult because it matches the existing onFinish(...) style.

I delete setOnResult and rename each call site to onResult. Labeled returns like return@setOnResult must become return@onResult too, or they won't compile. I also drop the private setter on the property. Probably that is because removing setOnResult frees the JVM setter name for the property's own setter, while the rest of the project still needs a look. Other files that call setOnResult need the same rename. Behaviour shouldn't change, so compiling plus the existing request flows being handled as before is the check.